The generated zig-zag path goes wrong in two ways. Its vertical steps copy the last horizontal step instead of being drawn at random. Its first point after the start is plotted at double its coordinates, far off the intended course. The path should follow the computed random points faithfully.

In the loop that builds the staircase, the branch for a vertical step computes a random dy between width/10 and width/4. It then ignores that value and subtracts dx from y. The comment there even says the vertical step reuses the last horizontal step. So dy is dead, and every vertical run equals the preceding horizontal one, which removes the intended randomness. The fix is to subtract dy, as the computation clearly intends, and to reword the comment to match.

Separately, after x is drawn between two thirds of the width and one and a half widths, the path calls lineTo with x * 2 and y * 2. Nothing around it suggests a scale factor, so that first segment jumps to double the coordinates. It should use x and y directly.

A test could check that each vertical drop lies within width/10 to width/4. It could also check that the second point of the path equals the chosen (x, y).